Picking pictures from the gallery in the image selector, the screen member pages open, has no test yet. The only fake device gallery lives inside the select-photo test, so no other test can give the selector a media store to list. I want a test where a member-style configuration (no camera, multi-select, a file path, a request code) opens the selector over two gallery pictures. One picture is ticked, the confirm button reads "(1/9)", and the selector finishes with RESULT_OK and that single path. The tests that repeat the same loop of idling the main looper while waiting should also share one way of doing it.

Right now the select-photo test declares `Gallery` as a nested `ContentProvider`. Its `rows` list is package-private. Each row gives a path and an id, and the `query` builds a `MatrixCursor` that answers `DATA`, `_ID` and a fixed `DATE_ADDED` of 1700049600L for whatever projection is asked. The test registers it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Then it waits for the first view holder with a lambda that idles the main looper for 50 ms on each call. The takepic test has the same inline pattern at 100 ms.

The new image-selector test sits in `com.elreza.groupphoto.utils.imageprocess.activity`, not in `activity`. It could reach the public nested class of another public test class, but a package-private `rows` would still be out of reach. So I'm moving `Gallery` unchanged into `CapturePictures`, making `rows` public. Every test here already does `import static com.elreza.groupphoto.activity.CapturePictures.*`, so `Gallery` resolves by its simple name in both packages with no extra imports. The select-photo test then drops its now-unused imports: the content-provider and cursor classes, `Looper`, `TimeUnit`, `ArrayList` and `List`.

I considered copying the provider into the new test, but two copies of the same media-store fake would drift apart. `CapturePictures` is already the shared home for test fixtures such as `jpeg`, `face` and `dao`. For the waiting, I'm folding the idle step into a helper, `idled()`, that `waitFor` lambdas can chain with `&&` ahead of the real condition. I still need to confirm that it lives where the static import reaches, and that it advances the looper and returns true. One thing to check is that the step it takes is still short enough for these waits, since the two call sites used 50 ms and 100 ms before. The takepic test also swaps a fully qualified `java.util.Arrays` for an import, and tightens its face-size assertion to `> 100`.

`rows` is static and shared across test classes, so every test must call `rows.clear()` before adding its own entries, or pictures from an earlier test will show up. The selector also needs external storage reported as mounted before it queries. The file paths must point at real JPEGs under DCIM/Camera so the grid can load them.

The new test should pin down several things: the launcher starts the selector for result with request code 7, the grid reaches exactly two items, and clicking position 1 makes the sure button read `button_sure` plus "(1/9)". After confirming, the activity should be finishing with `RESULT_OK`, and `select_result` should hold only the second picture's path. The select-photo test should keep passing with the moved provider.